Several names in the editor code are misleading. The result of the overwrite-melody confirmation is called `alert` though it is the user's answer. Similar cases exist elsewhere: a method that builds notes is named like a setter, a clamping helper is called "adjust", and parameters carry stray suffixes. Rename them so the code reads as it behaves, with no change in behaviour.

In PaperStripEditor both the import path and newMelody ask for confirmation only when sheet.hasMelodyProperty() is true. They store the result of appVersion.overwriteMelodyDialog().showAndWait() in a local named `alert`. That variable is an Optional<ButtonType>, so it holds the user's answer, not a dialog, and `answer` says that better. Both places use the same code, so both get the same rename. I keep the check exactly as it is: anything other than OK returns early. That excludes `answer.get()` on an empty Optional, which throws NoSuchElementException instead of returning, and I leave it untouched so behaviour stays the same.

The same cleanup covers the other files. MidiSequence.setSequence builds and returns notes, so it becomes createNotes. Its callers in MusicStrip and MidiFilesTest have to change with it. KeyScale.adjust becomes clamp, which is what its doc comment already says it does. Melody.select loses the X and X2 suffixes on its tick parameters. MusicStrip.addNote becomes paintNote to match paintNotes. The existing MIDI tests should pass unchanged apart from the renamed call, since none of the logic changes.